The data-binding classes, PendingTextBinding among them, override base-class methods with unclear single-letter names (b, g, i, l, n). The base constructor also takes its arguments in a different order than the standard data-binding API. Readers can't tell which lifecycle hook each method is. The classes should line up with the standard ViewDataBinding names and signatures so they are readable and keep working with that contract.

PendingTextBinding extends ListBindingBase. It overrides i() to set mDirtyFlags to 1 and call n(), g() to report whether mDirtyFlags is non-zero, b() to clear the flags, and l(localFieldId, fieldId, object) to return false. It also calls super(localFieldCount, root, bindingComponent). These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The standard onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change with the rename. The base probably needs setVariable as well. Since nothing is bound, that returns false.

The behaviour stays exactly the same: same flag values, same synchronized blocks, and both callbacks still return false. The constructor argument order must match whatever ListBindingBase now expects. That has to change in the same step, along with every sibling binding (SensorPointBinding, FrameBinding2, GuideItemBinding and so on), or compilation breaks. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable and onFieldChange return false.